The CPU ad slot, like the other ad slots built on the shared ad production base class, exposes its lifecycle through one-letter method names such as a, b, c, d, e, g, h and q. Several of these are overloads of each other, so it is very hard to tell which hook handles a loaded container, a shown or closed container, a response or the timeout setup. The base class and the sibling slots are getting readable names, and this slot must follow with matching names. Its behaviour must stay exactly as it is today.

Today the CPU slot overrides base-class hooks that are only letters. a(RequestParams, AdRequester, int) builds an HTML snippet and hands a result on through b(String). b(XAdRequestInfo) stores the request in k, calls k() and then a(null, null, 5000). c is overloaded twice: once for a loaded container, which calls start(), and once for a response, which does nothing. d and e receive the shown and closed container. e calls super.p() and then dispatches a SlotEvent. g loads, h sets m_3 to 10000, and q returns w, which backs getAdRequestInfo. The base class AdProduction is getting descriptive names for all of these: submitRequest, startRequest, prepareRequest, fetchResponse, onContainerLoaded, onContainerShown, onContainerClosed, initTimeout and others. Every override here has to be renamed in the same step.

This is the main risk. Where @Override is present, a missed rename fails at compile time, which is fine. A hook whose name no longer matches would otherwise stop overriding without any warning. The two c overloads need care: one becomes onContainerLoaded and the other onResponse. I also call into renamed members elsewhere. w.c() becomes w.getBaseUrl(), b(String) becomes proceedWithResponse, super.p() becomes super.stopAd(), and a(w) in request() becomes submitRequest(w). I use the names that BannerSlot adopts so that the two slots read the same. q() is public and has no @Override, so I rename it to getRequestInfo. Any outside callers of it probably still need a look. The obscure u2b2 string arguments stay as they are.

The change should be purely a rename. I keep the literals 5000 and 10000, the null arguments to fetchResponse, and the order of calls: the request is stored before prepareRequest runs, and stopAd runs before the event is dispatched. A test should check three things. First, that request() submits w. Second, that initTimeout sets m_3 to 10000. Third, that closing a container still stops the ad and dispatches the slot event, while loading a container still calls start().